The person card screen has three problems. First, tapping the SMS button crashes the app on devices with no messaging app. Second, the permission-result callback shows the "please enable contacts write permission" toast for any permission request, not just the contacts one. It can also crash when the grant results come back empty. Third, when a contact is saved, the card's address field is written into the contact's company/organization slot. Wanted: the SMS tap should fail gracefully with a short message, the toast should appear only for the contacts request, and the address should be saved as a work address.

When the SMS row is tapped, the code builds an ACTION_SENDTO intent with an smsto: URI and calls startActivity with no check. If no app can handle that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call and show a short toast saying there is no app that can send SMS. I'm choosing the catch over a resolveActivity check beforehand because it needs no package-visibility queries on newer Android, and it matches how failures are already reported on this screen. ActivityNotFoundException will probably need an import, so I'll check the imports.

In onRequestPermissionsResult, the else branch runs for every requestCode other than 261, so any other permission request this activity or its base makes would show the contacts toast. It also reads grantResults[0] without a bounds check. The framework can deliver an empty array when the request is interrupted, which would throw. I'll require grantResults.length > 0 before reading index 0, and restrict the toast to requestCode == 261. A denial or an empty result for 261 still gets the toast. I'll update the comment to say exactly that.

The block commented as inserting address data actually writes an Organization row: Organization.CONTENT_ITEM_TYPE, titleValue into COMPANY, with TYPE_OTHER. That is why the address lands in the company field. I'll switch it to StructuredPostal, putting titleValue into FORMATTED_ADDRESS with TYPE_WORK, which fits a business card. The raw contact ID and the insert into Data.CONTENT_URI stay as they are. Tests should check that a missing SMS handler shows the toast instead of crashing, that an empty permission result does not crash, that a foreign-code permission result does not show the toast, and that a saved contact has a postal row with the card's address and no organization row from this block.